In the live course detail screen, the method that loads a lesson resource's paragraphs is called onSeekPosition, and the method that picks the lesson is called selectLessonId. Neither name says what the method does. onSeekPosition does no seeking at all, so anyone reading the code expects a playback seek. The base course detail activity also has no clearly named hook for each course-type screen to fill in. We want both steps to read as what they are, loading the lesson and loading its paragraphs, with no change in behaviour.

In CourseLiveDetailActivity, lesson changes happen in several places: restoring from recordDetailBean, switching via the live fragment's groupIndex and childIndex, jumping to a targetId, and starting from a dbLesson. Each path calls selectLessonId and then onSeekPosition with a resource id. The onSeekPosition override only works when presenter is non-null. It reads mediaController's current CourseLesson, and per its comment it loads paragraphs only for a current lesson that has no study record. The name suggests seeking, but the method only loads paragraphs, and that misleads every caller.

I will add an empty loadParagraphs(long resourceId) to BaseCourseDetailActivity as the hook that each course-type screen fills in. This screen will override it, keeping the existing body and comment, and every onSeekPosition call site will use it. I am using a new named hook rather than keeping onSeekPosition and adding a comment, because the call sites should read correctly on their own. selectLessonId becomes loadLesson at the same sites, including the one just before openLesson. I still need to confirm where loadLesson is declared and that it does what selectLessonId did. I also need to check the base class: does onSeekPosition remain there, and do other subclasses override it? An override left on the old name would compile but never be called once callers move, so paragraphs would silently stop loading there.

The topid and sid fields on SCCourseLiveBean and RecentLive are changing from String to long in the same pass. Any code that parses or compares them as strings probably needs a look. A test should pin down that each lesson-switch path still triggers paragraph loading with the same resource id. It should also check that a lesson with a study record still skips it, and that the lesson load still happens before openLesson.